The Baidu map callbacks in the clock-out map dialog still use the auto-generated parameter name `p0` for the location fix and the POI search result. Because of that, the paging and first-fix logic is harder to read than it should be. The same thing happens in the other map and place-search screens. The maintainer wants these parameters to have meaningful names across those screens. Behaviour must not change: the same stop conditions, paging and list contents.

The clock-out map dialog handles two SDK callbacks. `onReceiveLocation` takes only the first fix, when `mLatLng` is still null. It sets the marker with `addOverlay`, reads `addrStr` into `mAddrStr`, and starts `doNearbyPoiSearch`. `onGetPoiResult` stops the location client once `totalPageNum` equals `mPage`. When `currentPageNum` matches `mPage`, it appends the items and moves on to the next page. Both callbacks call their argument `p0`, which says nothing about what it holds. It also sits badly next to the careful comments above it. The fix is a plain rename: `location` for the `BDLocation` and `result` for the `PoiResult`.

I'm keeping the `location?.run` scope as it is, rather than rewriting the body around implicit `this`. Inside `run`, `latitude` and `longitude` already resolve to the receiver. Only `addrStr` is qualified, and that now reads as `location.addrStr`. The null-safe chains also stay exactly as they are. A null `result` still never equals `mPage`, so it falls through without stopping. Restructuring that logic is outside the scope of a naming cleanup.

The same `p0` naming appears in the place-discovery activity's `onGetPoiResult` and in the location map dialog's `onReceiveLocation`. I'll rename those the same way so the project is consistent. Other callbacks probably still need a look. There is nothing new to test. Any existing checks on paging, which requests pages 0, 1, 2 and so on and stops at the reported page count, should pass unchanged. A compile plus a quick run of each map screen should be enough.